Two explanatory comments in the main activity class are split across two lines at an odd point. One sits above the checkMobileWay() call and the other above the dismissCircleProgressDialog() branch. The wrap makes them harder to read. Each should read as a single line, consistent with the surrounding comment style, without changing behaviour.

The comment before checkMobileWay() explains that cached parameters are read now and that the listener registered above overwrites them when fresh ones arrive. The comment inside the payment result handling explains that the progress dialog is dismissed only when Payment.getShowCircle(nShopIndex) says the item shows the circle. Both break mid-sentence onto a second line, "arrive." and "circle.", which looks like a hard wrap at a fixed width. Nothing else in these blocks wraps comments that way.

I am joining each comment back into one line and leaving the wording untouched. I'm not rewriting or moving them, because the content is accurate and only the layout is awkward. No statements change, so checkMobileWay(), killMe(), NativeUtils.iapResult and the dialog dismissal keep the same order and conditions. Nothing needs testing beyond confirming the file still compiles.